Starting the app as a new user can crash in MainActivity when fetching the Firebase token throws an exception instead of returning a failure result. A diagnostic call meant only to log auth errors should never end the app, and the splash-to-walkthrough start must settle cleanly.

Right now logAuthErrors launches a coroutine in viewModelScope and branches on whatever authManager.fetchFirebaseToken() returns. The Result.Failure branch logs the exception through Logger.logWarningThrowable. That branch only catches failures the token call reports as a value. If fetchFirebaseToken throws, for example because Firebase or auth is not ready on a fresh install, the exception escapes the launch block and reaches the default uncaught exception handler, which ends the app. The startup test, which hands uncaught exceptions on as crashes the way Android does, would then fail on the way from the splash to MainActivity.

I plan to wrap the call in runSuspendCatchingAll from core.result. That way a thrown exception also ends up as a Result.Failure and takes the existing logging path, rather than needing a separate try/catch with its own logging. I still need to check two things. First, that this helper flattens a block that already returns a Result, so the when keeps matching the same types. Second, how it treats CancellationException, so that cancelling viewModelScope is not logged as an auth error. The startup test should pin down that a new user lands on MainActivity showing the first walkthrough title without a crash.